The bug-step preview decodes its image through our own callable-backed Single in the operators package. That wrapper duplicates what RxJava already provides. I want the preview, and the other places that use it, to rely on RxJava's standard callable-backed Single. Decoding, threading and dispose-on-destroy behaviour should stay as they are.

Right now the preview builds a Single by wrapping a BitmapDecoderTask for the uri in our operators.CallableSingle. It passes that through RxJavaPlugins.onAssembly, subscribes on BackgroundScheduler and observes on MainThreadScheduler. The handle is kept so onDestroyView can dispose it. Keeping a home-grown copy of RxJava's callable Single means two code paths with possibly different error and dispose semantics. RxJava's SingleFromCallable does exactly the job, so I am swapping the constructor and leaving the onAssembly call and the scheduler chain alone. I could have used Single.fromCallable instead, but calling the operator directly keeps the explicit onAssembly wrapping that callers already use. The trade-off is a dependency on an internal package.

BugReportManager uses CallableSingle the same way for ZipUserStepsCallable, so it changes too. Once no references remain, CallableSingle can probably be deleted. A test should check that the decoded bitmap arrives on the main thread. It should also check that disposing in onDestroyView stops callbacks, and that a callable that throws still reaches the error consumer.